The generated view-binding class for the person screen wires most of its views through calls named `Utils.c` and `Utils.a`. The same constructor already calls `Utils.findRequiredView` by its plain name. The short names say nothing about what each call does, and they probably do not match the helper names the binding utilities expose, so the class may not build. Sibling binding classes have the same problem. Every lookup and cast in this binding should go through the binding library's descriptively named helpers. The screen's fields, click handling and error descriptions must behave exactly as before.

The `PersonActivity_ViewBinding` constructor binds the activity's views in two ways. Plain fields such as `left`, `mid`, `rights`, `nicknameSex`, `loc`, `headerRoot`, `personViewPager` and `iv_bg` are assigned with `Utils.c(source, id, description, Class)`. Clickable views are fetched with `Utils.findRequiredView(source, id, description)`, cast into their field with `Utils.a(view, id, description, Class)`, and stored in a `viewX` holder. Each then gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The mix is the problem. `findRequiredView` carries its real name, but the typed lookup and the cast use one-letter names whose meaning is unclear. The argument shapes leave little doubt about intent. Four arguments starting from `source` mean "find a required view and cast it to this type". Four arguments starting from an already-found `view` mean "cast this view". So `c` corresponds to `findRequiredViewAsType` and the four-argument `a` to `castView`. Because `findRequiredView` already resolves under its descriptive name, the utilities class in use probably does not also provide `c` and `a`. If so, these calls are the likely reason the class fails to build. That still needs a check against the library version the project depends on.

I am renaming the calls rather than writing local helpers named `a` and `c` or inlining `findViewById` with manual casts. The binding should read like ordinary Butter Knife output and depend only on the library's public helpers. A local shim would keep the opaque names alive. Inlining would drop the library's required-view checks and the descriptive failure messages built from the description strings.

The rest of each call stays as it is: ids, description strings, target types and argument order. The `includeRootLayout` description mentions `method 'onViewClicked'` twice; I leave that string as it is, since it only feeds error text. The four `allenStv*` fields keep their fully qualified `com.allen.library.SuperTextView.class`. The imported `SuperTextView` is a different widget with the same simple name, and changing the reference would change which fields type-check. The listener blocks, the `viewX` assignments and the existing `findRequiredView` calls need no edits.

Other binding classes need the same treatment. `FourthFragment_ViewBinding`, `VideoDetailActivity_ViewBinding` and `ActivityPublishFishNewActivity_ViewBinding` use `Utils.c` for typed lookups. In the files I am touching alongside this one, `Utils.a` also appears in a three-argument form that stands for `findRequiredView`. That form becomes `findRequiredView` and the four-argument form becomes `castView`. I should search the whole project for remaining `Utils.a(` and `Utils.c(` calls so no binding class is left half-converted. I also need to confirm that the `Utils` import in each file refers to the binding library's class.

A test should first pin down that the project compiles. Beyond that, an instrumented test could launch `PersonActivity` and assert two things. Every bound field is non-null and of its declared type, including the four `allen` `SuperTextView` fields. A click on each clickable view, such as `right_img`, `my_avatar` and `ll_income`, reaches `onViewClicked` with that view. A case with a layout missing a required id should fail with a message that contains the field's description string. That shows the required-view check and its error text still run after the rename.